After MainActivity is destroyed, the push ID retry loop can still fire, because a queued retry message keeps running every 60 seconds. That runs work and holds on to a dead activity. Destroying the activity should stop any pending retry.

regIdHanlder is a lazily created Handler whose loop re-queues itself every 60 s as long as a user is logged in and the push ID is not marked submitted. The loop only ends when one of those conditions fails. Nothing ties it to the activity lifecycle. onDestroy unregisters mMessageReceiver but leaves the handler queue as it is, so a pending message outlives the activity and keeps a reference to it. The simplest fix is to clear the queued retry in onDestroy, next to the receiver cleanup and before super.onDestroy(). The loop seems to post what 0 identifies, so removeMessages(0) drops it. That is worth checking in handleMessage and the posting code. removeCallbacksAndMessages(null) would be broader, but it is probably unnecessary.

Touching the lazy handler in onDestroy instantiates it if it was never used. That is harmless. I'll also note this on the handler's doc comment. A test should destroy the activity with a retry queued and assert the handler never runs again.